The markets test `listLoadsTheNextPageAtItsEnd` assumes the next page's store sits at a fixed list position and checks for it right away, so it breaks when the layout or paging timing shifts. It should instead scroll until "میوه‌فروشی نارنج" appears, confirming the next page loads at the list's end.

Today the test opens "فهرست فروشگاه‌ها", sees "هایپر ایمیس ونک", then calls performScrollToIndex(9) on the node tagged "markets_list" and immediately asserts "میوه‌فروشی نارنج" is visible. That hard-codes an index: if the first page has a different size, or the next page hasn't arrived when the scroll finishes, index 9 may not exist or may not be the target item. So the check is really about timing and position, not about paging.

I'll scroll by content instead, with performScrollToNode(hasText("میوه‌فروشی نارنج")), which needs the hasText and performScrollToNode imports. Because the item only exists after the next page loads, one scroll can fail. So I wrap it in runCatching inside the existing `until` helper and retry until it succeeds. That way reaching the end still triggers the load. What the test pins down is that the named store becomes reachable by scrolling, whatever its index.